The adapter that lists fonts is harder to read than it needs to be. Its click, long-click and bind overrides take a position parameter named just `p`, while the methods they forward to call the same value `position`. The view holder factory also stores its result in a local variable only to return it on the next line. I want this cleaned up, with no change in behaviour, to match the naming cleanup happening in the activities.

In FontListAdapter, onItemClick, onItemLongClick and onBindItem each cast holder and item to FontListAdapter.ViewHolder and FontItem. They then pass the last int on unchanged to notifyItemClick, notifyItemLongClick and bindFont. Those helpers already name that parameter `position`, so the overrides' `p` is the odd one out. I'll rename it to `position` in all three. The value is only passed through, so a rename inside each method body can't change behaviour. Parameter names aren't part of a Java override signature, so BaseRecyclerAdapter and any subclasses are unaffected. newViewHolder builds a holder, assigns it to a local, and returns it at once. I'll return the new ViewHolder(view) directly.

The same kind of tidy-up is going on in the activities, such as `i`/`l` becoming `position`/`id` and `arg0` becoming `v`, so this keeps the naming consistent across the project. I'm leaving the casts and the forwarding structure alone. Changing them would go beyond a rename. There are no edge cases, since types, call order and return values stay the same. A test would only need to confirm that clicks, long clicks and binding still reach the helpers with the same position as before. The existing build and any adapter tests should be enough.